The world-hooks test that checks Todd is drawn to noise does not exercise real gameplay. It builds its own arrow type, drops arrows from the sky by hand, and posts a note-block event straight onto the event bus with an air block state. Because of this, the test can pass while an actual bow shot or an actual note block played by a player never reaches Todd's belief. The test should show that a real player shooting a bow and playing a placed note block moves Todd's belief to the noise, with the arrow giving less confidence than the note block.

Right now the test declares a private `Shot` subclass of `AbstractArrow` with its own `EntityType` built under the id "arrow". A helper spawns it at y 66 with a straight-down velocity. The test first fires one with no owner 12 blocks to one side and asserts `believedBlock()` stays null. It then fires one owned by the player 16 blocks to the other side and expects that block as the belief. For the note block it posts a `NoteBlockEvent.Play` at a position 20 blocks west of Todd, using the default state of air. None of that goes through the bow, the arrow's real entity type, or a real note block being used, so it only proves the hook reacts to objects I made up.

The fix is to drive the scenario the way a player would, through the same `Play` script used elsewhere. After `/todd spawn`, I teleport the player to 0.5 64 50.5, give a bow and four arrows, face 0.5 75 20, start using the bow, wait 20, and release. Where the arrow lands is now up to physics, so I can't compute the hit block ahead of time. Instead I advance the script with empty input, which probably steps a tick, for at most 60 iterations until a belief appears. I then look up the `AbstractArrow` entities within 64 of the player's bounding box and take the first one's block position as the expected belief. I could have kept a helper that spawns a vanilla arrow entity directly, but that still skips the bow and the owner being set by shooting, and those are exactly what I need to trust.

Giving this up costs me the ownerless-arrow check, since a bow shot always has the shooter as owner. I'm accepting that loss of coverage here rather than faking one more entity. The polling loop also needs care. If the belief never forms, the arrow lookup might still find an arrow, but the equality assertion will then fail clearly. Taking `get(0)` assumes only one arrow exists, which holds because only one shot is released.

For the note block I turn the position into a coordinate string, then `place` a `minecraft:note_block` there and `use` it. That fires whatever real path the game takes. The script harness probably needs to support `give`, `face`, `use`, `release`, `place` and `use` on a block position, and I still have to check which of these exist. The spawn-egg test in the loading suite leans on block use too. Once nothing references them, the imports for `Level`, `Blocks`, `MinecraftForge` and `NoteBlockEvent` go.

The test should pin down four things. The arrow's landing block becomes `believedBlock()` with source "rumore". An arrow gives confidence below 0.6. Todd's path ends within a block of the hit. A note block then takes over the belief with confidence above 0.6.